The cloud-audio download step in the video editor is written against an emitter interface with unclear single-letter names. One method, `a`, is overloaded to mean both "emit a value" and "fail", and `D_` means "complete". That makes the success and error paths hard to read and easy to mix up. It also keeps this class apart from the other presenter emitters, which are moving to standard RxJava. The downloader should use the standard RxJava observable-source contract with clearly named value, error and completion signals. Its behaviour should not change.

Right now the downloader implements `e_2<AudioFileInfo>`, and its work happens in a method called `a` that takes a `d_2` emitter. It hashes the uri with `AudioConvertHelper.md5` to build a path under the music cache dir. It then reuses a valid file or copies the uri there and logs the result. If the copy failed it reports error 4106, and if the audio info is null it reports 4107. When conversion is needed it emits the converted file's info or error 4109. In the plain case it emits `audioInfo` directly. At the very end it calls `D_()`. Emitting a value and signalling an error both go through the same `a` name, told apart only by argument type. So a reader has to check each argument to know whether a branch succeeds or fails. That is the real problem.

The fix is to implement RxJava's `ObservableOnSubscribe<AudioFileInfo>` and override `subscribe(ObservableEmitter<AudioFileInfo>)`. Each call becomes its clear form: `onError` for the three `VideoErrorException` cases, `onNext` for the two success emissions, and `onComplete` at the end. I could instead add named wrapper methods around `d_2`, but that keeps a private contract alive that nothing else needs. The sibling emitters in this package and in the emoji pager are moving to the same RxJava types. Whatever builds an Observable from this class probably expects the RxJava interface as well, so those call sites still need a look to confirm they compile.

One edge case matters. `onComplete` is called unconditionally at the end, even on paths that already called `onError`. As far as I know, RxJava 2's create emitter ignores terminal events once it is disposed, so the extra `onComplete` is most likely a no-op. I am keeping the control flow exactly as it is and only changing names. The branches, error codes, messages and the `Analytics.logError` calls stay the same, and `AppUtils.clearTempFiles` still runs on the success path.

A test should subscribe to an Observable created from this downloader and cover each outcome. A failed copy should give error code 4106. Null audio info should give 4107. A failed conversion should give 4109. The two success paths should each deliver exactly one value followed by completion. In each error case the test should also confirm that no completion event reaches the subscriber after the error.